Several parameters and fields in the Baidu ad wrapper have names that say nothing: the requester constructor takes an AdRequest called "is", the native click and exposure listeners keep their SimpleNativeAdCallBack in a field called "back", and the reward-video and native failure callbacks receive the SDK's error text as "s". Anyone reading the click, exposure or load-failure paths has to trace each one back to learn what it holds. These names should say what the values are. Behaviour, logging and the callbacks passed to listeners must stay exactly as they are today.

The BaiduAdRequester constructor takes (AdRequest is, AdRequestListener listener) and passes both to super. "is" reads like a stream or a boolean, not an ad request. The two inner listener classes, NativeClickListener and NativeExposureListener, each store a final SimpleNativeAdCallBack field named "back". That field is later handed to listener.onNativeAdClick and listener.onNativeAdShow from the NativeClickRunnable and ExposureRunnable tasks. The reward-video listener's onAdFailed(String s) and the native loader's onAdFailed(String s) log s and forward it as the message in onAdLoadFailedCallback(-1, s).

Nothing here is broken. The cost is in reading. When following a click or show callback into the listener, "back" hides that this is the ad object the host app receives. "s" hides that it is the SDK's failure text. That matters because the comment above the reward-video forward says all load failures in this wrapper use code -1 and pass the SDK's message as text. The other edits in this pass are the same kind: getParameters2 becomes getRetentionParameters, an unnamed x5 flag becomes isX5Core, and "ad" in AdCacheRequest becomes adPositionId. So I keep to straight renames and do not restructure.

I choose request for the constructor argument, adCallBack for both listener fields and their constructor parameters, and errorMsg for the two failure strings. Using one name, adCallBack, in both listener classes keeps them parallel, since they are built from the same kind of object. I considered folding the two onAdFailed bodies into a shared helper, because they look alike. But the reward-video one logs with LogUtils.error before checking the timeout, and the native one logs debug lines around it. Merging them would change log output and ordering, which a pure rename should not do.

Scope and edge cases. In NativeClickListener and NativeExposureListener the rename has to cover the field, the constructor parameter, the this.adCallBack assignment, and the reads inside the nested runnable classes. Those runnables reach the field through the enclosing instance, so any read I miss fails to compile and cannot drift silently. The constructors keep their parameter order and types, so callers in this file need no edits. Callers pass arguments by position, so they do not depend on parameter names. The overridden onAdFailed methods are matched by signature, not parameter name, so renaming them does not affect the Baidu SDK interfaces. The strings in the log messages stay byte-for-byte the same, including the odd "code :  ,message : " text and the literal "0" errorCode in the native debug line. Only the concatenated variable name changes.

Elsewhere: the field "back" was package-private inside the inner classes. Someone could, in principle, reach it from elsewhere in the same package. Given its nesting that is probably not happening, but a project-wide search for ".back" on these types is worth a quick look before calling this done. The other renames in this pass, such as getRetentionParameters in RequestParameterHelper and its caller in TraceExecutor, land alongside this one.

For testing there is no behaviour to pin beyond what exists. The useful checks are that the module compiles and that existing tests of the wrapper still pass. A unit test with a fake NativeAdListener should assert two things. First, onNativeAdClick and onNativeAdShow receive the same SimpleNativeAdCallBack instance given to the listener constructors. Second, a failed load still reports code -1 with the SDK's message unchanged.